Voting in a blog post's poll does nothing when the user taps the option rows and the submit button on the detail page. The vote only reaches the server if something calls the fragment's submit method directly. Tapping an option and then 提交 should send the vote and reload the page with the updated participant count. Tapping 提交 with nothing chosen should show the "nothing checked" message.

The fragments build their adapters and attach the floor data, snap view and snap callback, but the vote row in the adapter gets no listener. Its option rows and submit button therefore have nothing to report to. The existing test hides this because it calls page.submitPoll with a throwaway View and the id "2", so it never touches the real widgets. I want the presenter to act as the vote listener. BlogViewDelegate should also implement VotePresenter so it keeps forwarding to whatever is attached, as it already does for BlogFloorData. Then both BlogDetailsNormalFragment and BlogDetailsFeedbackFragment hand the presenter to adapter.setVoteListener. Both are needed because the feedback fragment builds its own adapter.

The test should drive the real UI. First it taps forum_blog_vote_submit with no choice made and expects the vote_nothing_checked toast. Then it finds the "Wireless pad" text, climbs its parents to the first clickable row, and taps that row and submit. It then checks that the server records voter 1001 on option 2. Finally it waits for the reloaded page to show vote_radio followed by "（2人参与）", which proves the page refreshes after voting.